Member, doctor and shop test bases each carry an identical copy of the helper that form-POSTs straight to the store server and parses the JSON answer, each with its own HTTP client. Every test base should share one version, so that copies cannot drift and new suites get it without copying.

Today MemberTestBase, DoctorTestBase and ShopTestBase each hold a private static OkHttpClient plus the same post and postRaw pair. postRaw builds a FormBody from alternating name/value params, posts to server.url() plus the path, returns the body string, and turns an IOException into an AssertionError. post parses that string with JsonParser into a JsonObject. All three extend StoreTestBase, which owns the server, so I'm moving the client and both helpers there as protected and deleting the copies. Pulling them up is simpler than adding a separate utility class, because they need the server field anyway.

One catch: WashTestBase and HouseTestBase already define their own post methods. Those add the logged-in user's token and throw IOException, and House's returns String rather than JsonObject. Leaving them named post would clash with the inherited method. They are really a different operation, so I'm renaming them postAsUser and updating their callers, such as WashJobsTest. Other callers probably need a check as well. The existing tests, which should pass unchanged, are what pin this down.